The order list adapter's row holder lives as a separate top-level type with an unusual dollar-sign name, `MyOrderAllAdapter$ViewHolder`, instead of inside the adapter. That is hard to read and unlike normal Java. It also makes the binder's generic bound and nearby comments refer to a class that does not sit where its name suggests. I want the holder to be an ordinary type owned by the order list adapter, so the adapter and its binder read naturally. Rows must still inflate, recycle and show the same buttons exactly as they do today.

Right now `getView` inflates `adapter_all_order_item`, builds a `MyOrderAllAdapter$ViewHolder` from the new view and stores it as the view's tag. On reuse it casts the tag back to that type. `setButtonVisibility` takes the same type and toggles the buttons per status code. The holder's fields (`btnCancel`, `btnPay`, `mTvGoodsTotal` and the rest) are used throughout the file, but the type that declares them is not part of the adapter. Its name contains a dollar sign, which is legal but reads like a nested class's binary name. It is unclear why it was written that way. Either way, anyone reading the adapter has to look elsewhere to find out what a row holds.

The binder for it is already named `MyOrderAllAdapter$ViewHolder$$ViewBinder`. That is exactly the name a binder gets for a nested `ViewHolder` inside `MyOrderAllAdapter`. So the cleanest fix is to move the holder into the adapter as `static class ViewHolder`. Each view gets its field annotated with `@Bind` and the matching id, and the constructor calls `ButterKnife.bind(this, view)`. I'm making it static so a holder doesn't quietly keep a reference to the adapter instance. It only needs the row's views, and the listener and handler already go through `OrderActionClickListener`.

I could make it a non-static inner class, but that adds the hidden outer reference for no gain. I could also drop the binder and call `findViewById` by hand. But the binder already lists the ids and throws on a missing one, and rewriting that by hand just duplicates it. The fields stay package-private because the binder assigns them directly, and private fields would break that. I'm keeping the existing field names, including the odd casing of `BtnPlan`, `mtvOld` and `mtvTime`. The rest of the adapter refers to them, and renaming them is a separate cleanup.

Edge cases: if the layout loses any bound id, binding throws the first time a row is inflated, not later. I'll note that in the constructor's doc. Recycling is unchanged. The listener wiring still happens only in the `convertView == null` branch, and every field is still written on each bind. The tag cast must change to the new type in the same step. Otherwise a holder stored by one path and read by another would fail with a ClassCastException.

Other places need to follow. The binder's type bound changes from `MyOrderAllAdapter$ViewHolder` to `MyOrderAllAdapter.ViewHolder`. The comment in `OrderActionClickListener` that names the holder gets updated to match. The standalone dollar-named type should probably be deleted so two holder classes don't coexist. I still need to check whether anything else in the project imports or casts to it. The new imports come in too: `RelativeLayout`, `TextView`, ButterKnife's `Bind` and `ButterKnife`, plus the custom `MyLinearLayout2` and `MyListView` widgets used as field types.

A test should inflate `adapter_all_order_item` and build a `ViewHolder` from it, checking that every bound field is non-null. It should then call `getView` twice, passing the first returned view back as `convertView`, and check that the second call reuses the same tagged holder and doesn't inflate again. A couple of status codes should go through `setButtonVisibility` to show the visibilities still match. For example, code 0 should still show `btnCancel`.